The native-ad code in TapDaqAds uses names that are inconsistent and misleading. The shared static field holding the loaded mediated native ad is written all in lowercase, unlike the neighbouring camelCase flags. The refresh method's container parameter carries a banner-shimmer name even though it holds the native ad. The display helper's ad parameter has a stray extra letter. This makes the native path harder to read and search. I want these names made clear and consistent with the rest of the class, with no change in behaviour.

Today `refreshNativeAd` takes a `LinearLayout` named `banner_shimmer_container` and an `ImageView`. When `isTapdaqNativeLoaded` is true and the layout is non-null, it makes the layout visible, clears it, and passes it with the stored `tapdaqnativead` to `showNativeAd`. It then asks Tapdaq to preload the next mediated native ad with `MediatedNativeListenerPreLoad`. That listener's `didLoad` sets the flag and stores the ad in the same static field. `showNativeAd` names its ad parameter `mediatedNativeAdd` and forwards it to `bindNativeAd`. The logic is fine. The names are the problem. The snake_case parameter points at a banner shimmer rather than the native container. The lowercase field stands out next to `isTapdaqNativeLoaded` and `isTapdaqInterstitialLoaded`. The doubled "d" reads like a typo.

I am renaming the field to `tapdaqNativeAd`, the refresh parameter to `nativeContainer`, and the helper parameter to `mediatedNativeAd`. The container name now matches the name `showNativeAd` already uses for its own layout parameter, so the value keeps one name along the whole path. The two parameter renames are local. I only need to update the uses inside `refreshNativeAd` and the `bindNativeAd` call in `showNativeAd`. The field is public and static, so every reader and writer must move together. Inside the class those are the read in `refreshNativeAd` and the write in `didLoad`. I still need to search the project for any outside reference to `TapDaqAds.tapdaqnativead`, because a missed one would break the build. I am not keeping an alias under the old name, because that would preserve the inconsistency I am trying to remove.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the main check. A sensible regression test would load a native ad through the preload listener, call `refreshNativeAd` with a container, and confirm the container is visible and filled. It should also confirm that a null container is left alone.